The search results row in the search screen still uses the old row layout. That layout's generated binding is named with the "rv_" prefix, and its text view has the generic id "text". The row layout is being renamed to the project's plain naming style, and the title view gets a descriptive id. The adapter must keep building rows and showing highlighted or plain titles exactly as it does today.

SearchAdapter inflates its rows through RvSearchItemBinding. SearchViewHolder wraps that binding and exposes it through getBinding(). In onBindViewHolder, when the query matches, the adapter builds a spannable that highlights the match and sets it on binding.text. When there is no match, it sets item.text.toString() on the same view. Then it calls executePendingBindings so a recycled row doesn't flash the previous item. The row layout is being renamed to search_item, and its TextView id is changing to titleView. So the generated class becomes SearchItemBinding and the field becomes titleView. The adapter stops compiling until its references follow those renames.

I am only retargeting the import, the view holder's binding type, the inflate call, and both text assignments. The span logic and the executePendingBindings call stay untouched. An alias or a leftover duplicate layout would keep two sources of truth, so I am not adding either. The rename will probably also hit other places that reference the old layout or id, such as other adapters, fragments or styles, and those still need a look. A quick check should confirm that a matching row still shows the highlighted span in titleView and that a non-matching row shows plain text.